When facility lists and the two related screens are opened from a site's home menu, they can't tell they were opened from there, so they behave just as they do from any other entry point. These site-home entries should carry their origin, so the screens can show the site-specific view the site home needs. Other entry points should keep their current behaviour.

In `SiteHomeMenu`, the facility entry calls `SharedFacilityListFragment.Companion.start` with the context, `getPlaceType()`, `getUserId()`, `placeId`, a `NameIdBean` built from the trimmed session `getSysName()` and the user id, and the string "place". Two further menu items call another screen's `Companion.start` with the context, `null`, the session `getSysId()` and `placeId`. Nothing in these calls tells the target screen that the site home opened it. Inferring that from a non-null `placeId` or from the "place" tag looks fragile, because other callers may also pass those values. An explicit boolean is clearer, so I pass `true` from all three entries here.

The `start` methods on these screens need that extra parameter. It should probably default to false, or every other caller should pass false, so the other entry points behave as before. I still need to check each call site. A test should confirm that opening each of the three entries from the site home delivers `true` to its screen, and that the same screens opened elsewhere still get the previous behaviour.